When the home to-do screen is briefly paused and then resumed, for example by a dialog or the notification shade, the app seems to stop treating it as open. A chat push that arrives afterwards should still be counted on the home screen's notification badge, just as it is before the pause. Today that update appears to be lost, so the user sees a stale unread count until they leave and re-enter the screen.

The push path decides what to do by asking `ActivitiesTracker` whether `ToDoActivity` is open. If it is, the badge in `number_notification` gets refreshed. My guess is that the tracker removes an activity when it pauses but only adds it back when it is created or started, not when it resumes. A pause followed straight by a resume would then leave `ToDoActivity` unregistered, and the push would never reach the badge. The same problem probably affects the chat detail fragment, so an open conversation that is paused and resumed would also stop showing new pushes live.

One way out is to stop unregistering on pause altogether. I don't want that. A screen that really is in the background would still count as open, and the push would skip its normal handling. I prefer to register again on resume, so that the open state follows what the user can see. Registering has to be idempotent, so that start plus resume does not create duplicate entries. I still need to check how the tracker stores activities and fragments, and whether fragment tracking has the same gap.

The regression test needs to drive the lifecycle directly. `AppHost.next` returns a plain Activity, so I'll take an `ActivityController` from `ToDoListTest.nextController()`. I still need to confirm that helper exists in the form I need. The test logs in, calls `pause().resume()` on the home screen, and sends one push. It then asserts that `checkIfActivityIsOpen(ToDoActivity.class)` is true and that the badge text reads "1".